Two provider classes both expose an accessor named getDeviceKey, though one builds the device id and the other the default id. Call sites in AnalyticsTracker read ambiguously, and it is easy to call the wrong one. Inside the device id builder, the IMEI is held in a variable named androidId, which misleads readers. Each accessor should be named after the identifier it returns, and the value itself must not change.

Today DeviceIdProvider.getDeviceKey reads the serial number and the IMEI from PhoneInfoCollector and caches the result. When the serial fails isValidDeviceId and the IMEI passes, it uses a UUID derived from the IMEI with the hyphens stripped, plus "_" and the IMEI. Otherwise it uses serial, "_", IMEI. The local holding getImei() is called androidId, and a comment explains that it comes from getImei. DefaultIdProvider has an accessor with the same getDeviceKey name. So in AnalyticsTracker, deviceIdProvider.getDeviceKey() and defaultIdProvider.getDeviceKey() look interchangeable.

I'll rename the accessors to getDeviceId and getDefaultId. I'll also rename androidId to imei, which makes the explanatory comment unnecessary. Keeping the same name on both classes and relying on the receiver variable is what caused the confusion, so distinct names are the fix. The logic stays exactly as it is, including the NullPointerException when either getter returns null and the caching in cachedKey. Every caller in AnalyticsTracker needs updating, along with AnalyticsTrackerTest. The test should still pin down both outputs: the IMEI-derived UUID with the IMEI when the serial is invalid, and "SN123_" plus the IMEI when the serial is valid.